Within one test class, the X5 variant of the web-tabs URL test runs right after the system-WebView variant. The home activity's room flows are global and outlive a single test, so state left by the system tabs can leak into the X5 run. The X5 check should run isolated from that leftover state, so that it stays reliable whatever order the tests run in.

Today `tabsLoadTheirRoomsUrls(tbs)` is a private helper in `WebTabsUrlTest`, and both `systemWebViewTabsLoadTheRoomsUrls` and `x5TabsLoadTheRoomsUrls` call it, one with false and one with true. The helper sets `VzanSPUtils.setWebTbs`, waits for `LiveRoomNotificationUtils.zbidFlow` to hold "1001", then builds a `HomeActivity` and destroys it afterwards, because its room flows are global. The existing comments already admit that the flow outlives a test. Running both variants in one class therefore lets whatever the system run leaves in those flows reach the X5 run. That probably makes the X5 assertions order-dependent.

I move the X5 test into its own class, `X5WebTabsUrlTest`, under `RobolectricTestRunner`, and I mean for it to get a test JVM of its own. A separate class gives that isolation only if the build's test setup puts different classes in different JVMs, so I still need to check that. Resetting the global flows in teardown would also work, but they live outside this file, and I don't want to change production state holders just for this test. The new class reuses the same scenario. It builds a `WebTabsUrlTest` instance, calls `logIn()` on it, and calls the helper with true. For that, the helper has to stop being private. `logIn()` also has to be reachable from the new class and has to do the setup the original class normally runs before each test, which I still need to confirm. The test keeps pinning the same thing: with TBS on, each tab loads its room's URL.